The calendar widget classes and the DateUtils helper live inside the main app module, under the medicine-record UI package and the app's utils package. That keeps other modules, such as the common library and a separate medication-record module, from using them. We want one shared calendar and date toolkit in the common library. This screen should use it, and it must keep behaving the same.

This file currently imports CalendarBean, CalendarDateView, CalendarUtil and CalendarView from the app's mediciRecord.view.calendar package, and DateUtils from seer_push_android.utils. The move puts all five under seer_common.widget.calendar, so these imports have to point there. CaledarAdapter stays imported from the old app package. I need to check that it still compiles against the moved CalendarBean and CalendarView, probably by having its own imports updated. The other app imports, HttpUtils and SharedPreferenceUtil, stay as they are.

I am relocating the classes instead of adding thin wrappers in the old packages. The reason is that nearly every date-related screen already changes its DateUtils import to the common path in the same pass. Keeping duplicates would let the two copies drift apart. The moved classes have to stay public and keep their signatures, so a call to something like DateUtils or CalendarUtil still resolves. The app module also needs a dependency on seer_common, which the existing SystemTools import elsewhere suggests is already there. The test to run is a full build of the app and common modules, then a check that the calendar still shows the same dates.